The quarry game tests assume the shaft top sits directly under the marker, at relative (2,1,2). The quarry now digs its shaft one block below the marker and two blocks in front of it, in the direction the marker faces. That stale assumption makes the tests check and clear the wrong block. The tests should use the real shaft position so that they exercise the quarry's actual behaviour again.

Right now the test places the marker at markerRel. It computes shaftTop from the marker's absolute position as X, Y minus 1, Z, which is straight down. The no-ladder scenario opens the shaft top by setting relative (2,1,2) to air. The quarry no longer digs there. It digs one block below the marker and two blocks ahead of the way it faces. The marker placed with a plain helper.setBlock faces north, so "in front" means Z minus 2. The shaft top becomes markerAbs Z minus 2, or relative (2,1,0). I'll hard-code the offset for north and not read the facing from the block state. The test controls the placement, so a fixed offset is clearer, and a comment will state the north assumption so a change in the default facing is easy to trace.

Both places have to move together. If only the first moves, the second scenario opens a block the quarry never looks at. Then the "cannot proceed without ladders" check would pass or fail for the wrong reason. The target Y stays based on markerAbs Y, since only the horizontal position changes. The tests should still confirm that the worker digs down to the target at the new column and stalls when the shaft top is open and there are no ladders.